The compiler and IDE flag a number of unnecessary casts across the code base. Most are values from generically typed collections that are cast to the type the collection already holds, or casts to int and Object that do nothing. They clutter the code and hide real warnings. They should be cleaned up with no change in behaviour.

In MS_TProxy, two loops fill iColLengths and iColLengths2 by looking up each name from MS_IIF.sCols or MS_IIF.sMSNCols in columnInfos. Each result is cast to Integer. QueryOpen also casts both elements of queryInfo, which is declared as Vector<Integer>. So the elementAt casts add nothing. For the columnInfos lookups I probably still need to confirm its declared value type is Integer. If it turns out to be a raw map, dropping the cast would not compile. I'll deal with that by fixing the declaration, not by keeping the cast. The null check that falls back to -1 stays, so unreported columns still mean no limit for Truncate.

The unchecked cast of the RPC result to Vector<Integer> is not redundant, because it narrows whatever RPC returns, so it stays. The same kind of cleanup goes into the other files. Behaviour does not change, so existing tests should be enough. A clean compile with no new warnings confirms it.